The property-reference factory and its callers use their own lambda and container types where the Kotlin runtime already has equivalents: a plain no-argument function and the reflection declaration container. Because of this, the factory cannot be handed to code that expects a standard Kotlin no-argument function. Every boundary needs an adapter or a cast, and the rest of the code base is moving to the standard runtime and Compose types. I want the factory to be a real Kotlin no-argument function built over the runtime's declaration container. The property views it returns should not change for any kind.

Today `CallableReferenceFactory` implements `Thunk2` and holds its container as a `CallableDescriptor2`. When invoked, it switches on `kind`. Kinds 0 and 1 cast `reference` to a property or mutable property ref and match `first` against the container type's static `INDEXED_SIGNATURE` pattern, so an indexed signature becomes an indexed callable. Kinds 2 and 3 check whether the container is a `ResolvableContainer`. If it is, they build a delegated view using `findDescriptor(first, second)`. If not, they build a detached view from the name, the signature and the bound receiver. Two constructors store the same five fields and differ only in parameter order.

The problem is the types, not the logic. `Thunk2` plays the role of Kotlin's `Function0`, and `CallableDescriptor2` plays the role of the runtime's `KDeclarationContainerImpl`. Other code already hands these objects to APIs typed on the local types. For example, `LabeledRow` passes its content into a toggleable modifier, and `CacheDelegate` and `CustomAccessibilityAction` carry a no-argument callback. Those signatures are moving to `Function0`, and Compose types are replacing similar local ones elsewhere. The factory has to follow, or it becomes the one place where a `Thunk2` no longer fits.

I could make `Thunk2` extend `Function0`, or wrap the factory in an adapter at each call site. Both keep two names for one concept and spread the conversions across the code. Retyping the class directly is simpler: it implements `Function0`, and the field, both constructors, and each local `container` variable in the switch use `KDeclarationContainerImpl`. `INDEXED_SIGNATURE` is then read from that class. The branching, the argument order to `findDescriptor`, and the choice of view per kind stay exactly as they are.

Several things still need a look before this compiles. First, the invoke method, whose header I am not touching, must match `Function0`'s no-argument `invoke` returning an object. Second, `KDeclarationContainerImpl` must really expose `INDEXED_SIGNATURE` as a `RegexMatcher` and offer `findDescriptor(String, String)`. Third, the `instanceof ResolvableContainer` test has to remain legal against the new static type. Fourth, the constructors of `DelegatedProperty`, `DetachedReceiverPropertyView`, `MutableReceiverPropertyView`, `DetachedMutableReceiverPropertyView` and the kind 0 and 1 views probably take the old container type and need the same retyping. Fifth, every caller that builds the factory or reads its `container` field needs updating. The comment on kind 0 still applies: group 1 must be decimal digits, or `parseInt` throws `NumberFormatException`. I am not changing that behaviour here.

Tests should check that each of the four kinds returns the same view type as before for both a resolvable and a non-resolvable container. For kind 0, an indexed signature should yield an indexed callable and a non-indexed one should fall through. Both constructors should leave identical field values. A factory instance should be accepted and invoked wherever a `Function0` is expected, with no cast.